In the product list's manage mode, if I tick one product's checkbox and then press another product's own 删除 button and confirm, the ticked product gets deleted as well. A row's own delete should remove only that row. Products ticked for a batch delete should stay in the list until I actually run the batch delete. Silently deleting products the user never confirmed for deletion loses their data. The selection should also start empty after a successful delete and whenever manage mode is entered or left, so old ticks never carry into a later delete.

Right now confirmDelete adds the row's position to the shared selectedPositions list and passes that whole list to deleteProducts. Any positions already ticked in manage mode ride along, so a single row's 删除 wipes every ticked row too. selectedPositions is probably filled by the checkbox handler as well. I still need to check that, but the symptom fits. So the per-row path must not touch the shared list at all. I'll give deleteProducts a fresh list holding only that position, wrapped in an ArrayList so whatever deleteProducts does with it still works. The other option is to add and then remove the position around the call. That breaks if the row was already ticked, and it leaves the shared state half-changed while the request is in flight.

The same shared list drifts in other places. Toggling 全选 calls adapter.selectAll or deselectAll but never updates selectedPositions. I'll clear it in both branches and fill in every index of products when selecting all. After a successful delete, positions are cleared, but the adapter's ticked ids are not. I'll call adapter.deselectAll and notifyDataSetChanged there too, so the checkboxes match the now-empty list. Entering or leaving check mode already deselects in the adapter, and it should clear selectedPositions as well. An edge case: after the row delete succeeds, the cleanup also clears the batch selection. That is acceptable here, since positions shift once a row leaves anyway.

A test should seed two products, enter manage mode by posting a CheckModeEvent, and tick one row. It then presses the other row's own delete and confirms. It should check that the toast 删除成功！ appears, the deleted row disappears, and the ticked row is still listed.